The mosaic editor activity does not build: it relies on core editor pieces (mode enum, zoom layout, drawing view, status-bar helper) that the project lacks. Users need a working editor where they draw colour, mosaic or blur strokes over a picture, zoom with two fingers and save the result.

This file, probably the editor activity, imports MosaicEnum, MosaicDrawUtils, MosaicDrawViewPlus, MyZoomLayout and StateBarUtil from the library's Core package, along with the library's R and the permission SDK. The enum, the zoom layout and the drawing view are being supplied in Core now. There is no plan for a Core StateBarUtil, though. Writing a second copy there would duplicate a status-bar helper, so I point the import at com.brabevel.mild.Util.StateBarUtil. I still need to check that this class exists and has the methods this file calls, with matching signatures. I also need to check that the library module can see that package, because the dependency direction may not allow it.

Nothing else in this file changes. The test should run YYActivityMosaic under Robolectric. It should draw a colour stroke on id_my_view and press id_save. Then it should assert that the listener gets success, the activity finishes, the bitmap matches the board's width, and pixels on and off the stroke have the expected colours.